The DoctorListBinding2 data binding class does not compile or behave like a proper ViewDataBinding. It casts its included header to a type that no longer matches. It calls an unclear short method name instead of the real API for running the included binding's pending bindings. It also lacks the variable and field-change hooks. The class should build cleanly and rebind its header correctly.

Right now the constructor casts bindings[2] to FastVisitLayoutBinding before passing it to the NestedScrollBinding super constructor. The related header bindings elsewhere, such as VisitStatusBinding and the search layout, are moving to AvatarsBinding, so the cast here has to follow or the types won't line up. In executeBindings the layout binds nothing itself, but it still has to execute the included header. It does that through headerBinding.e(), a name whose meaning is unclear. I'll call executePendingBindings() there, the same way the sibling bindings now do.

The class also never overrides setVariable or onFieldChange. I'll add them as no-ops, since this layout declares no variables. setVariable returns false, and onFieldChange returns false with an empty switch. This matches the pattern being added across the other bindings. The observable-field count of 1 passed to super stays as it is. A test should inflate the layout and check that executePendingBindings on the parent also runs the header. It should also check that setVariable with any id returns false.